The banner-ad setup in ResultActivity carries comments numbered "Step 1" and "Step 3", copied from a tutorial. There is no matching sequence in this file, so the numbers mislead readers. The comments should describe each action plainly, without step labels.

ResultActivity builds an AdView in its setup code and sets the ad unit ID from R.string.bannerid. It gets the adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a helper. The comments on these two places are prefixed "Step 1" and "Step 3". Those numbers come from a walkthrough layout and don't map onto an ordered flow here. A reader will look for Steps 2, 4 and 5 that may sit elsewhere or not exist. SearchResultsActivity has the same pattern, with Steps 1, 3, 4 and 5, including two different "Step 5" comments.

I could renumber them consistently, but the numbering adds nothing and would drift again with edits. So I'll keep each comment's text and drop only the "Step N -" prefix, here and in SearchResultsActivity. Other activities may carry the same pattern and are worth a quick search. This only touches comments, so behavior doesn't change and there's nothing to test.